Secure event records store and return the event string with the cipher roles reversed. On construction the raw string goes through a decrypt step, and the getter applies an encrypt step. Secure records should keep the encrypted form and return plaintext when read, so what each operation does matches its name.

Right now, when a record is secure (encryption is requested and the url ends with "/c/te.gif"), the constructor stores EventCipher.decrypt of the raw string. getEventString then returns EventCipher.encrypt of the stored value. The cipher class has the same inversion: encrypt delegates to CryptoUtil.decrypt and decrypt delegates to CryptoUtil.encrypt. The two mistakes cancel, so the code mostly works, but every name misleads. The comments have to describe the swap instead of the intent.

I'm fixing it at both levels together. EventCipher.encrypt will call CryptoUtil.encrypt, and EventCipher.decrypt will call CryptoUtil.decrypt. This record will encrypt on store and decrypt on read. If I changed only one side, the round trip would still hold, but the stored form would be CryptoUtil.decrypt output. Any other callers of EventCipher probably relied on the swapped behaviour, so each one still needs a look. Non-secure records stay untouched. getEventData keeps returning the stored, encrypted form. A test should pin three things. A secure record round-trips its raw string through getEventString. Its stored form equals CryptoUtil.encrypt with the fixed key. A record whose url lacks "/c/te.gif" passes the string through unchanged.